The wheel widget's code uses names that don't say what they hold. The view recycler field in WheelView is called "recycle", which reads like a verb. The recycler's range parameter is called "checker". The listener interfaces name their wheel parameter "ruedas". These names hinder reading and show up in IDE hints for anyone implementing the listeners. They should be clear, consistent English nouns, with no change in behaviour.

In WheelView the ViewRecycler instance is held in a field named recycle. Four places use it: rebuild calls clearCache, buildItems calls recycleItems, and the item-view lookup calls getItemView and getEmptyItemView. A field named like a verb makes calls such as recycle.recycleItems read awkwardly. So I rename it to recycler, matching its type. It is private and final, so the rename stays inside this class, and every use has to be updated.

In ViewRecycler, recycleItems takes an ItemsRange called checker. The Javadoc already describes children outside it and gives a range example, so I rename the parameter to range. I update the doc sentence and the contains call with it. The listener interfaces OnWheelItemListener, OnWheelChangedListener and OnWheelScrollListener name their WheelView parameter ruedas, and I rename it to wheel. Java parameter names are not part of a method's signature, so existing implementations still compile. Renaming the fields and parameters keeps the type names as they are. None of these renames changes the logic. The loop in recycleItems and the cyclic index arithmetic in the item lookup stay as they are. No new test is needed beyond the existing behaviour. It is probably worth confirming that the project builds and that nothing reaches the old private field name through reflection.